The list widget's settings screen lets a row's delete button remove a door from the widget. That screen is meant only for reordering: users drag doors into the order they want, and the widget shows that order. The delete action should go. The widget test should check that a drag-and-drop reorder reaches the widget.

Today the adapter's `getView` in `LobbySettingListActivity` gives each row's `widget_door_list_item_delete_button` a click listener. That listener removes the beacon at that position, calls `saveBeacons()` and refreshes the adapter. `saveBeacons()` writes the list as JSON under `"door_area_list" + appWidgetId` and broadcasts an update to both `DoorAreaListWidgetProvider` and `OnepassWidgetProvider`. The drop handler in `DragListView` also calls it. Once the listener is gone, the drop handler is the only caller left. So I move that serialisation and broadcast into the drop handler, drop the method and its now-unused imports from the activity, and let `i` stop being final. I still need to check whether the item layout should keep showing the delete button.

The widget test currently taps that button and expects only DOOR2 with `clBeacon2` hidden, so it has to change. Instead it dispatches a touch sequence to `lobby_setting_listview`: down at x = 1 in the middle of the first row (probably where the drag handle sits), then a move and an up at twice the row height plus 32. That should drop the first door below the second. After idling the main looper, the test should confirm the refreshed widget shows DOOR2 in `tvName1` and DOOR1 in `tvName2`. That proves the new order is stored and the widget's provider is told to update.